Writing a JOI file fails when the email settings carry files to attach. Setting FilesToAttach to a list of paths drops EMAIL_REPORTTYPES and stores EMAIL_ATTACHMENTS as a Vector. The writer then throws on the missing report types and on the list. Such a JOI should write normally, reopen, and still hold the attachment paths.

In FileDATWriter, the email section ends by unboxing EMAIL_REPORTTYPES straight to an int and casting EMAIL_ATTACHMENTS to String. When report types are absent, that unboxing throws a NullPointerException. When attachments are a Vector, the cast throws a ClassCastException. EMAIL_RECIPIENTS already gets the Vector treatment just above: joined with commas, otherwise cast to String. So I apply the same pattern to attachments rather than changing how the property is stored upstream. A null report type becomes 0, and null attachments become an empty string. writeUTF cannot take null, and the reader expects an int and a UTF string in that order, so those fields have to be written in any case.

BufferedDATReader has a matching write path. It already defaults null attachments but not report types, and it also has to handle both cases the same way. Otherwise the two writers produce different output. A test should set FilesToAttach to two files, then generate the JOI, reopen it and export a CSV. It should check that the CSV content is intact and that EMAIL_ATTACHMENTS reads back as the two paths joined by a comma.